Several Robolectric screen tests under the room module, including the create-room, enter-room and send-gift tests, each carry their own copy of the same setup. Each one starts and stops the stub backend, polls the main looper until a condition holds, and logs a user in and out through the session manager. The copies drift apart in small ways, and every new screen test has to paste them in again. I want these tests to share one setup, so that each test reads as its scenario only. The assertions must not change.

Right now each screen test class, such as CreateRoomScreenTest, has a companion object with a lateinit StubServer. A @BeforeClass method starts it and points the app at it, and an @AfterClass method stops it. Each class also has a private waitFor. It loops until a wall-clock deadline, 20000 ms by default. On each pass it idles the main looper for 50 ms, checks the condition, and sleeps 20 ms. To log in, each test builds a LoginUserInfoBean by hand, with an issued token, a literal phone number, a UserInfoBean parsed from JSON and nulls for the other two fields, and passes it to UserSessionManager.saveUserInfoNoListener. At the end it calls clearUserInfo. The copies already differ: SendGiftScreenTest calls shadowOf(Looper.getMainLooper()) inline, the others go through a `main` property, and only one copy has a doc comment.

I will move all of this into a shared abstract base, OnStubServer, in a `start` package. Its companion holds `server` as a lateinit var and owns the @BeforeClass and @AfterClass pair, so JUnit still starts a fresh stub server before each extending class and stops it after. Keeping the server per class matters because the app reads the server address once, before it builds Retrofit, so the server has to be started and pointed at before the first case. A JUnit rule or a per-test setup would not fit that. The base also gets helpers for logging in from a stored user and for logging out. It also gets a polling helper, runClockUntil, that replaces waitFor in every call site.

In CreateRoomScreenTest, the class then extends OnStubServer. The companion, waitFor, and the imports they needed all go: LoginUserInfoBean, UserSessionManager, AfterClass, BeforeClass, StubServer and Duration. Login becomes logInWithToken(me, info), where `me` is the JsonObject returned by server.store.addUser. That helper probably takes the token and phone from the stored user rather than from a literal, so I need to check that the stub user's phone field matches what the test used before. The visible logIn helper fills in "sig" and a Guild() where the tests used to pass nulls. I should check whether logInWithToken does the same, and whether any screen reads those fields. The `main` property stays, because the test still calls main.idle() after tapping a background row.

Every waitFor call becomes runClockUntil with the same lambda. For this to be safe, runClockUntil needs to keep the old behaviour: advance the main looper, give background network threads real time, and fail with false at a bounded deadline instead of hanging. Its body needs a look to confirm this. It should not, for example, only idle the looper without letting the OkHttp threads answer.

One edge case stays as it was. If an assertion fails before the final logOut(), the cached session outlives the case, just as it did with clearUserInfo before. The base's doc comment says plainly that a class which logs users in must log out when done.

The tests are the check here. CreateRoomScreenTest, EnterRoomScreenTest and SendGiftScreenTest should pass unchanged: the route to CreateRoomActivity, the cover upload, the refusal without a category, and the stored room's name, background and cover path. Running them in one Gradle invocation also shows that the inherited @BeforeClass restarts a server for each class and that no login leaks between classes.